Calling the static remove for a list price key does nothing when that key's object has not already been loaded into the current transaction. The database row stays and no error is raised. Removing by key should delete the row whether or not it was loaded earlier. A key with no row should still be a quiet success.

Right now remove(ListPriceKey) asks findContainerObject for a cached object and calls remove on it only if one comes back. The Javadoc even says an uncached key is not removed at all. So a caller who never fetched the price first gets a silent no-op, and the row survives. The fix is to try loading on a cache miss. I'll call findByPrimaryKey(key), which probably registers the object with the transaction, then look up findContainerObject again. I'm not writing a separate direct delete path, because the object's own remove keeps any side logic it does. I'll use the same pattern the other container objects are getting so they all behave alike.

ObjectNotFoundException means there is no row, so I swallow it and the call stays a successful no-op that commits. Any other FinderException gets wrapped in a RemoveException, which leaves performRollback set. I'll update the Javadoc to match. A test should delete a key that was never loaded and confirm the row is gone. It should also check that a missing key raises no error.